When the filter status chip group's items are set a second time, the old chips, including any "more" chip, stay on screen and the new ones pile up beside them. Also, disabling the group dims the title and chips but leaves the view itself reporting as enabled. Re-setting items should show only the new chips, and the enabled state should stay consistent.

Right now `setItems` clears and refills the `items` list, then adds up to seven chips, or the first five plus a "more" chip, into `binding.chipGroup`. It never clears the chip views already in that group, and it leaves `moreChip` pointing at the previous one. So each later call stacks chips on top of the old ones, and code that checks `moreChip` may act on a stale chip. I'll empty the chip group and reset `moreChip` to null before building the new chips. Diffing the old chips against the new ones would be more involved, and lists this short don't need it.

The `setEnabled` override only sets the title alpha and each chip's enabled flag. It never calls `super.setEnabled`, so the view's own `isEnabled` doesn't change. I'll call super first. One order question probably needs a look: chips created after a disable may still come up enabled. Tests should cover two things. First, calling `setItems` twice leaves exactly the second set of chips, both across the seven-item threshold and with a single "more" chip. Second, `isEnabled` on the group matches the last value passed to `setEnabled`.